The easy-pay QR screen and its helper classes no longer fit together. The flash button, the camera-permission dialog and the merchant-lookup callback all call helpers on the screen that it does not offer, or use fields under other names. The screen also still starts the old payment activities. I want the QR path and the terminal-code path to both hand off to the barcode-reader payment screen. Flash toggling, the camera-permission prompt and the lookup callback's success, error and failure handling should all work again from the existing helper classes.

Right now QRCodeEasyPay keeps `scanner`, `checkCameraPermission`, `requestCameraPermission` and `toggleFlash` private. Its helper classes reach them through static trigger functions: `QRCodeClickListener` calls `QRCodeEasyPay.triggerFlashToggle(pay)`, and `ResetAndDismissListener` calls `triggerCameraRequest` and then dismisses whatever `initNavigation()` returns. `QRCodeCallback` uses `progressDialog`, `errorDialog`, `showErrorDialog` and `triggerCameraCheck`, which the screen does not provide. On top of that, `enqueueCall` hands calls to a separate `QRCodeResponseCallback`, and the terminal-code branch still builds an intent for `PayWithQrCodeActivity`.

I could add companion trigger functions that forward to the private members, since that is the shape the helpers already expect. I'd rather make the members plain public and have the helpers call them directly. `QRCodeClickListener` is Java, and Kotlin `internal` functions get mangled names there, so public is the simplest option that both Java and Kotlin callers can use. `ResetAndDismissListener` should request the permission and then dismiss `permissionDialog`. `QRCodeCallback` should dismiss `loadingDialog`, keep its error dialog in `paymentInfo`, and re-run `checkCameraPermission` when parsing fails. Whether the screen exposes `paymentInfo`, `cipher`, `amount` and `terminalCode` with the right visibility still needs a look.

`enqueueCall` is generic, but `QRCodeCallback` is a `Callback<Any>`, so I need an unchecked cast to `Callback<T>`. That is harmless at runtime because the callback only calls `toString()` on the body. The terminal-code intent should target `BarcodeReaderPay`, matching what the callback's own `createIntent` does. A test should check four things. Two flash clicks should return the flash to its starting state. The dialog button should request the permission before dismissing. A failed call should close only the loading dialog. A malformed response should show the toast and re-check the camera permission, and a non-success response should show the error dialog.